FieldSchema2 and its sibling encoders in app.util still use the old package layout and API names. ErrorLogger is imported from common, Encoder and EncoderContext from encoders, and the code calls nextBuilder, accept, descriptor, toOptions, checkMessage and a count field. These classes need to follow the renamed packages and members so they compile against the current versions of those types. The static descriptor chain and the encode null check must keep their meaning.

Today the static initializer of FieldSchema2 creates a RefreshListener with 12 and sets its count to 1. It turns that builder into options, asks ErrorLogger for a descriptor of ProtoMessage, and passes the result to Descriptors.nextBuilder with 12 to get the second builder. It sets that builder's count to 2 and hands only the final descriptor to Descriptors.accept. encode calls ErrorLogger.checkMessage on its argument, casts the context, and then throws. The surrounding types appear to have moved or been renamed. Encoder and EncoderContext now sit under app.encoders and ErrorLogger under app.logging. The members are probably now value, buildProtobufTag, annotation, field, message and checkNotNull. The class therefore needs its imports and call sites updated.

I'm mapping each old member to its new one in the same order. The second builder still comes from the first descriptor and gets 2. Only the last descriptor reaches Descriptors.message. encode still checks its argument before the cast and still throws. I keep the steps one by one rather than folding them into a loop, to match the sibling schemas (4, 5, 7), which get the same edit. Any other FieldSchema classes probably need it too, and that still needs checking. A test should confirm that class initialization works and that a null message is rejected before the cast.